The reducers and other classes still do their null-parameter checks through a project-local helper (NullChecks) and other in-house or unclearly named shims. We want them on the standard Kotlin runtime intrinsics, so the codebase stops depending on those local copies and the checks act the same everywhere.

ItemListReducer.reduce opens by passing action to NullChecks.checkNotNullParameter with the name "action", and then branches on the action type to update the VoucherState. Its sibling reducers use the same helper. Elsewhere, other wrappers play the same part: a class called Sb.m_2 with a method f, an app.internal2.Intrinsics with checkParameter or f, and ListWrapper and CollectionSizes for collection helpers. Having several names for one Kotlin runtime behaviour makes the code hard to read, and it ties us to app.internal2, which I probably want to retire.

For this file the fix is small. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. I map each call straight to the runtime function of the same purpose, with no new wrapper, so the reducers read the same as every other Kotlin-compiled class. The reducing logic stays as it is. The other reducers, selectors, parcel creators and notification classes need the same swap. A test should check that a null action still throws, and that its message still names "action".